The event log plugin tab panel keeps its details panel in a field called `_view`. The name suggests a generic view, not the details component it actually holds, and it differs from what the comments call it. The field should be named for what it is, and the sibling version history tab panel should follow the same convention.

Right now `EventLogPluginTabPanel` creates an `EventLogDetails` and stores it in a private field `_view`. The constructor adds it at `BorderLayout.CENTER`. `updateData` builds an `ActionEvent` with the command "RETRIEVE_DATA_SQL1" and passes it to that field's `actionPerformed`. The comments already call this object "the details panel", so `_view` is simply a misleading name. I'll rename it to `_details`, matching both its type and the comments. Renaming the class, or adding an accessor, would go beyond what's needed. Since the field is private, the rename stays inside this class. Its declaration, the constructor and `updateData` are the only uses to update.

`VersionHistoryPluginTabPanel` has the same structure, with a `_view` field of type `VersionHistoryDetails`. I'll rename it the same way so the two panels stay parallel. Behaviour doesn't change: the same component is added to the same layout position and gets the same event. The key check is compilation, plus a test confirming that `updateData` still sends "RETRIEVE_DATA_SQL1" to the details panel.